The WebSocket client leaks and misbehaves across its lifecycle. When the channel list changes while a reconnect is unsubscribing channels, the loop can throw partway through, leaving some channels still subscribed and only logging an error. Each payload timer task also keeps its own timer thread alive after it is cancelled. Calling start2 again adds a second connect listener. Stopping the socket leaves the payload timer running. The client should survive concurrent channel changes, restart cleanly without duplicate listeners, and release its timer on replacement or stop.

Right now subscribedChannels is a plain list from buildChannels. The handler that loops over it to emit "unsubscribe" runs while subscribe and unsubscribe may change the list, and the existing comment admits that if this throws, the remaining channels are skipped. The ConcurrentModificationException import suggests this has been seen. I'll wrap the list in a CopyOnWriteArrayList so iteration runs over a snapshot and never throws. Channel sets are small and rarely change, so copying on write costs little, and I don't need to add locking around every access. The comment gets updated to say the loop iterates a snapshot.

For the payload timer, each scheduling creates a new Timer named "WebSocketPayloadsTimer" with isDaemon false, and payloadTimerTask?.cancel() cancels only the task. The Timer thread lives on, so every reschedule leaks a non-daemon thread. Overriding cancel() in the anonymous TimerTask to also call timer.cancel() ties the thread's lifetime to the task, and every existing cancel call site benefits with no other change. The stop path also needs to cancel payloadTimerTask and null it, so nothing keeps firing handlers after socket.off() and disconnect.

In start2, "connect" is registered with on() while "disconnect" already uses onIfAbsent. A repeated start2 stacks connect listeners and runs onConnect more than once. Switching to onIfAbsent matches the rest of the chain. Tests should pin down four things: mutating subscribedChannels during the unsubscribe loop doesn't throw and every channel gets unsubscribed, cancelling the task stops its timer thread, stop cancels the task, and calling start2 twice fires onConnect once per connect.